Pressing Back in the search field while a dismiss listener is set fires the dismiss callback twice, once on the press and once on the release. Dismissal should fire exactly once per Back press. Back should still be kept from the input method, and the behaviour without a listener should stay as it is.

In SearchEditText, onKeyPreIme intercepts KEYCODE_BACK whenever dismissListener is non-null. It calls onDismiss and returns true without looking at the event's action. Because a Back press arrives as both ACTION_DOWN and ACTION_UP, the listener runs twice. The class comment even says so. Any listener that closes a panel or pops state probably misbehaves on the second call. One way out is to make the listeners idempotent, but the cause is here, so I'll filter here: call onDismiss only when event.getAction() is ACTION_UP. Firing on the release matches the usual Back convention.

I still return true for every Back event, including the down, so the input method never sees either half. Otherwise it could act on the down itself. Repeat down events from a long press are consumed too and never reach the listener. The no-listener path stays on super.onKeyPreIme. The comment needs rewording. A test should send a down then an up with a listener set and assert one onDismiss call, made on the up, with both events returning true.